The navigation adapter's shared helper class, and the helper methods it offers, have single-letter names. Throughout the marker animation code and the route navigator, calls read like `c.e(...)`, `c.a(...)` and `c.c(...)`. Nobody can tell at a glance which calls are debug logs, which are info logs and which convert a route point into a map coordinate. This makes the animation and reroute code hard to review and easy to misuse. I'd like the helper and its methods to have descriptive names that every caller uses, with no change in behaviour.

In `NavMarkerAnimator.updateWalkPosition`, the helper is used for two unrelated jobs. `c.e` writes trace messages such as "animation walkedOnRoute preIndex:" and "animation update params.add i:". `c.a` turns an entry of `route.points` into a `LatLng`. That conversion feeds `preCenter`, the `routePoint` used in the distance check, and each `nextPoint` in the loop that builds `NavAutoAnimParam` steps. The same `c.e` tracing runs through `AnimationQueue`, `AnimationThread` and `QueueTargetProvider`. `RouteNavigator` reaches the class by its fully qualified name and calls `c.c` in `show()` and `doWayOutSearch()`. With names this short, a reader has to open the helper to learn that one call logs and another converts coordinates.

I'll rename the class to `NavUtils` and give the methods intent-revealing names. The trace calls become `logDebug`, the point conversion becomes `toLatLng`, and the reroute messages become `logInfo`. I could keep the old class and add a thin wrapper with nicer names. That would leave two spellings for the same thing, and callers would keep drifting back to the short one. A straight rename at every call site leaves a single vocabulary. Callers are all inside the project, and the signatures and arguments stay the same, so the cost is only the edits.

Behaviour must not move. Every logged string keeps its exact text and concatenation, so anyone grepping logs for "thread run 1" or "distance 3 i:" still finds it. The conversion keeps its null behaviour. `updateWalkPosition` still checks `preCenter == null` after converting `route.points.get(this.preIndex)` and returns early, so `toLatLng` must return null in the same cases the old method did. Logging calls just before `synchronized (queue.segmentLock)` blocks and in the `AnimationThread` loop stay at the same spots and keep running under the same locks.

Beyond this file, the import has to change in `QueueTargetProvider`, `AnimationThread` and `AnimationQueue`. The fully qualified references in `RouteNavigator` have to change too. Other files probably still call the old helper, so I need a project-wide search for `navisdk.adapt.c` and bare `c.` calls. That search should also find any reflection or keep rules that refer to the class by its old name.

No new logic is added, so a clean compile is the first check, with no references to the old class left anywhere. Beyond that, a test should drive `updateWalkPosition` across several route vertices and confirm it still produces the same indices, centers and bearings. It should also confirm that a route point that converts to null still makes the method return without adding any animation steps.